Several UI tests wait for a window of some class to appear and then look the same window up again in a separate call. The two-step pattern repeats in the lock dialog tests and the login window test. I want one call that waits for the window and hands it back, so these tests are shorter and the wait and the lookup cannot drift apart.

Right now each test calls Support.waitFor with a label, a condition `Support.showing(X.class) != null` and a timeout of 10000, then calls `Support.showing(X.class)` a second time to get the window. The class literal is written twice per test, so a copy-paste slip could wait on one class and fetch another. The test then fails far from the real cause. This happens in j8_theDialogShowsTheHolderAndClosesWithOurLockOnceFreed and j8_dontWaitReturnsNull for SDSLockDialog, and in j16 for SEditConnectionsWindow. I'll add a generic helper to Support, bounded by `T extends Window`, that takes the label, the class and the timeout, calls waitFor with the same condition, and returns `showing(cls)`. Then each test becomes a single typed assignment.

I'm keeping waitFor and showing as they are and building on them, not writing a new polling loop, so the timeout behavior and failure message stay the same. A later window close could still make the second lookup return null, but that was already true before and is no worse now. The lookup and timeout logic don't change, so the existing tests that call the helper should be enough to check it. Other tests that still use the two-step pattern probably need a look too.